When no watch is connected, the history migration screen lists no history files. It shows only the "no watch" message. Users without a paired watch therefore cannot see which battery history files exist on the phone. The screen should still list every history file when no watch is connected. It should offer no load action in that case, since there is no watch to load into.

Today MigrateTask.doInBackground returns right away when getConnectedWatches is empty, so it never scans the database folder. onPostExecute then sees localNode as null, sets R.string.text_no_watch and returns before it builds the HistoryMigrateAdapter. I want the watch record read only when a node exists, and the folder scan to run regardless. The scan's filter skips the local node's own file. It calls localNode.getId(), so it has to tolerate a null node and keep every file, the shared lib3c_batteries.db included, when there is no node. The early return and the message in onPostExecute go away so the list is shown either way.

The adapter also dereferences localNode when it checks each row against the local node, so that check needs a null guard. It must also hide the load button on every row when no watch is connected, because a click there would have no target. Tests should pin down two cases. Without a watch, every history file is listed and no row shows a button. With a watch, the watch's own row still comes first and its row has no load button.